When the auto-play timer fires and the audio for the verse cannot be loaded, the app crashes. This happens when the URL is bad, the stream is unreachable or the format is unsupported. It should skip showing the total duration and carry on without crashing.

When the timer finishes and the network looks available, it lazily creates ChapterVersesFragment10.mediaPlayer with MediaPlayer.create, passing the parsed audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, which is easy to hit with a remote stream. The network check only says a connection exists, not that this URL is playable. In that case the getDuration call throws a NullPointerException inside the timer callback.

The smallest fix is to guard the duration update on the player being non-null and leave the rest of the flow as it is. The later code, such as the auto-play branch that reads the IsAutoPlay preference and probably calls playVerse, still needs a look to confirm it tolerates a null mediaPlayer. If it doesn't, I'll need similar checks there. A test should make create fail and assert that the timer's finish path does not throw and that totalDurationText is left untouched.